This screen still uses the oxysmart module's own WaveController and OxiView, while the remote-linker library now provides equivalent shared components. The screen should run on the remote-linker versions so behavior stays consistent across modules and there is only one copy to maintain.

The file pulls WaveController from com.evvelor.lib.oxysmart.data and OxiView from com.evvelor.lib.oxysmart.view. The remote-linker library has its own WaveController in com.evvelor.remotelinkerlib.utils and a RemoteLinkerOxiView in com.evvelor.remotelinkerlib.view. I want this screen to use those. Rather than renaming every OxiView reference in the body, I import RemoteLinkerOxiView under the alias OxiView. That keeps the rest of the file untouched as long as the remote class exposes the same members the screen calls. WaveView, ArcProgress and BatteryView stay on the oxysmart side.

This only holds if both replacements really match what the screen uses. I still need to check the method signatures, constructor and callback shapes. I also need to check that the oxysmart module depends on remotelinkerlib. Any layout XML that names com.evvelor.lib.oxysmart.view.OxiView probably needs to point at the new class too, or the view cast or inflate will fail. A test should confirm the screen inflates and that the oxygen view and waveform still update from incoming data.